When a web page's file input offers several capture apps at once (camera, video recorder, sound recorder) and the user picks one that was not the last offered, the page gets nothing back, even though the app wrote its file. Some capture apps also return a result Intent that carries no Uri, and that case ends in an error log instead of the captured file. Picking a document from a provider that has no file path can crash. Whatever the user picks or captures in the chooser should reach the page.

Today getIntent builds a chooser around ACTION_GET_CONTENT and probably adds the capture intents from createCameraIntent, createCamcorderIntent and createSoundRecorderIntent. Each of these writes a fresh output path into the static mCurStoreFilePath and passes it as EXTRA_OUTPUT. Because each call overwrites the field, only the path of the last intent created survives. In onActivityResult, when data is null, the code checks the file at mCurStoreFilePath. If the user chose the camera but the sound recorder intent was built after it, that path was never written, the file check fails, and the page gets no file.

There are two more gaps in the same method. A capture app may hand back a non-null Intent whose getData() is null. That case skips the EXTRA_OUTPUT branch, and since the middle branch needs a non-null Uri, it falls into the "should not get here" error log. Separately, when the result does carry a Uri, FileUtils.getPath can probably return null for a provider that exposes no file path. Calling new File on null then throws.

I could guess which capture app ran by looking at the chooser result, but the result gives no reliable hint: with EXTRA_OUTPUT it is often just null. The simplest dependable signal is the file system. I will keep a static list, mStoreFilePaths, of every output path handed out. getIntent clears it, so it only ever holds the paths offered by the current chooser. On return with no data Uri, I walk the list and take the path whose file exists, then run the existing check on it. The names come from a UUID or the current time, so a file left over from an earlier session should not match. If several files exist, which should not happen with a single pick, the last existing one in the list wins. If none exists, mCurStoreFilePath keeps the last created path and the existing not-found handling runs as before. I keep the list static to match the other statics, which already means the latest getIntent call on any instance resets it. The class comment should say so.

I will widen the first condition to data == null || data.getData() == null, so an Intent with no Uri is treated like a capture result. In the Uri branch, if FileUtils.getPath returns null, I will pass the content Uri itself to the page instead of a file Uri. The comments in onActivityResult and createCameraIntent now describe the single-path behaviour and need rewording.

The test should reproduce the real flow. It opens a file input with no accept filter and gets the chooser. It finds the offered intent for one action, for example RECORD_SOUND_ACTION, which may not be the last one built. It writes known bytes to that intent's EXTRA_OUTPUT and returns RESULT_OK with null data. It then asserts that the page receives a file:// Uri with that app's extension and those bytes. A variant should return an Intent without data and expect the same outcome.

It would also be worth checking that a provider Uri with no file path reaches the page as the content Uri instead of crashing. I still need to look at how the page side handles a content Uri rather than a file Uri.